The message listener's query methods are named inconsistently: some say "hasErrorMessages" while others say "hasMessages", "hasErrors", "hasWarnings" or "hasCriticalWarnings". Background tasks should use one consistent naming scheme, and when and how each task shows its message dialogs must stay exactly as it is.

In this base class, showErrorDialog and showMessages decide on m_msgListener.hasMessages(). If the listener holds any message, they build an ErrorDialog or MessageDialog. Otherwise they fall back to m_exception. The listener already has severity-specific queries in the form hasErrorMessages, and I am moving the others into that shape. The any-severity check becomes hasAnyMessages, because a bare hasMessages reads ambiguously next to hasErrorMessages. Both call sites here switch to it, and nothing else changes, so the queued-messages-before-exception order stays.

The rename breaks every caller, so the subclasses need updating too. That includes DesignTask, OpenHardwareTargetTask, the cfg-mem tasks, FindTask and IpMigrationTask, where hasMessages becomes hasAnyMessages. Any other listener implementations probably need the same look. A test should confirm that a listener holding only informational messages still opens the dialog here. It should also confirm that an empty listener with a stored exception still takes the exception path.